LazyListUtils has collected dead weight that makes the lazy-list code harder to read. There are locals that are assigned and never read, for example a dispatcher, a default saver, a reflected view field and a boolean that is always true. There are empty string appends, temporaries that are used only once, and imports that exist only for those unused values. Variable names like databaseWrapper2 are confusing. I want the class cleaned up so that behaviour stays exactly the same, including composition, remembered values and string output, but the code says only what it actually does. That makes later changes to list state and modifiers easier to review.

This is a behaviour-preserving cleanup of LazyListUtils. Right now several methods read static fields into locals and then never use them. In the items-provider setup, Placeholders.dispatcher is read into a Dispatcher that nothing consumes. In the saveable setup, SaveableRegistries.defaultSaver is read into a ValueProvider and ignored, because the real provider is built from SaveHandlers.saveFunction. In the elevation loop, ViewFields.reflectedField is assigned to a Field on every pass over an ancestor, yet only ViewUtils.getElevation is used. I'll drop all three. I'll also drop the imports that exist only for them: Dispatcher, Placeholders, SaveableRegistries, ViewFields and java.lang.reflect.Field. One thing to settle first is whether reading those statics triggers any class initialization the code relies on. Probably not, but I'll check that none of those classes has a static initializer with side effects before I remove the reads.

The boolean forced is set to true and never changed, and its only use is the else branch of the modifierChanged ternary. Replacing it with the literal true keeps that expression the same. The ternary itself is awkward, but rewriting it to its logical equivalent would risk a mistake in the bit-mask conditions, which read (modifierBits & 7168 ^ 3072) <= 2048 and (modifierBits & 3072) != 2048. I'll leave it as it is. The order of the composer.changed calls matters too. The changedBoolean call is short-circuited by the <= 2048 test, and changing that evaluation order would shift the slot-table reads. So I'm not touching anything in that line except the constant.

In the coroutine scope block, the ContextHolder temporary is used once, so I'll inline Composables.createCoroutineScope(composer) into the ContextWrapper constructor. Evaluation order stays the same: the scope is created first, then wrapped, then passed to updateRememberedValue. After that change ContextHolder might be unused in this file. I need to look at whether other code in the class still references it before touching its import, and I'll leave the import unless it's clearly dead.

The joinToString-style helper starts and ends with sb.append(""), which appends nothing. Removing both calls leaves the output unchanged. An empty list still yields an empty string, and the separator logic is untouched.

In getOrCreateDatabaseWrapper, I'll rename databaseWrapper and databaseWrapper2 to existing and created. The logic stays the same: reuse the holder's wrapper when its database equals the argument, otherwise create a new one, store it in refHolder.value and return it. The elevation loop becomes a single statement that casts parent to View and adds its elevation, which is equivalent.

Because no other file changes, any test here should pin down that nothing changed. The join helper should return an empty string for an empty list, and the right separators and transform results otherwise. getOrCreateDatabaseWrapper should return the same instance for an equal database and a fresh, stored instance for a different one or a null holder value. The ancestor elevation sum should match the sum over a nested view hierarchy. For the composable, the existing lazy-list tests should still pass, and the modifier should still be rebuilt under the same bit combinations. That shows the literal true didn't change the remember behaviour.